The navigation-bar click in CPPCategoryClickListener reports NavigationClickEvent through an opaque helper, j0_2.O, imported from a measurement package that has nothing to do with our navigation code. Other call sites are moving off this helper. This one should dispatch the event directly on the main view model, so the code is readable and no longer depends on that unclear class.

Right now, when the GMKTNavigationBar branch runs and its mainViewModel is non-null, the listener passes the view model and NavigationClickEvent.INSTANCE to j0_2.O. What that static helper does is unclear from the name. Sibling classes such as GroupingTrackingAction, GroupingClickHandler and DetailDispatchAction are dropping j0_2 for direct calls. So I'll call mainViewModel.initialize(NavigationClickEvent.INSTANCE, gMKTNavigationBar.getContext()) and remove the import. The grouping handlers pass null as the second argument, but I'm passing the bar's context because it's right there. I still need to confirm that RalmelixMainViewModel's initialize takes a context and can use it. I'll call the method on the view model instead of going through a static wrapper like ExtendedInitializerSupport, since the target type is known.

The null check and the hideBottomBanner(true) call stay exactly as they are. The comment notes the banner is hidden even without a view model. A test should check that a navigation-bar click dispatches NavigationClickEvent once on the view model and always hides the banner, including when mainViewModel is null.